On the consolidated-logging (DSAU) configuration page, applying the form for a system set up with a remote consolidator can overwrite the stored consolidator address with an empty value. Applying without entering an address should leave the existing remote settings as they are.

In the remote-consolidator branch, the page reads "dsau_remoteConsolidatorAddress" and passes it straight to setCLogRemoteHostOrIP. It then sets SSH forwarding from "dsau_forwardingOption" and parses "dsau_forwardingPort". When the form is submitted without that address, the stored CLOG_CONS_IP is probably replaced with null or an empty string. Forwarding is also forced off, or the port parse fails. I treat a missing or zero-length address as "nothing submitted". In that case I skip the whole remote block, forwarding included, so the stored values survive. I keep forwarding inside the address check because it only makes sense together with a host. Setting it while the host is kept would quietly change the saved configuration.

A whitespace-only address still counts as submitted. The local-consolidator branch stays unchanged. The test writes a clog file with CLOG_CONSOLIDATOR=0 and CLOG_CONS_IP=192.168.10.70, opens configureDSAU.do, and submits ApplyDSAUConfigAction. It then asserts the apply operation ran and the file still holds those lines. Afterwards it restores the original file.